The chapter reader code is hard to read because of unclear or misspelled names. Examples are `chapter2` for the freshly looked-up chapter, `shwoAdButton`, and `isSpeadMode` where "speak mode" is meant. There is also some redundant code. Rename these so the reader code says what it means, with no change in behaviour.

In ChapterReadFragment, the async block looks up the chapter again with `viewModel.findChapter(chapterId)` and stores the result in `chapter2`. If the chapter is known and its `dlState` is neither Success nor Downloading, it calls `fetchChapter`. The name `chapter2` hides the point of the lookup, which is to get the current download state and avoid starting a second download. I'm renaming it to `latestChapter`. The null check and both state comparisons stay exactly as they are.

This is part of a wider naming cleanup. In PageChapterReadFragment, `isSpeadMode` becomes `isSpeakMode`, which means renaming the property on the settings view model and every observer of it. `shwoAdButton` becomes `showAdButton`, so the `newInstance` parameter and all named-argument callers have to change together. I'm also dropping a shadowing `pageText` local, an unused `chapterName1`, and a redundant `.toDouble()`. The build catches any rename I miss. Beyond that, existing tests should pass unchanged, since download gating, paging lock and ad-button flags behave the same.